After a sign-in through the Login screen, two things go wrong. On the next start, the saved account lacks the session the server handed back, so the later start cannot sign in with it. During the session, a friend's text arriving on the main screen gets no notification raised with the user's stored message settings. Both should work right after a sign-in.

When the login result comes back, the code stores the account's imid and last login time, inserts the user into the database, marks it logged in and adds it to LoginSession. It ignores result.loginAckExt, so the bduss the server returns is never put on the account. A later start after the process dies probably finds no usable session and cannot open the main screen. I set the bduss from loginAckExt before insertUser and call saveUuapCookie, so both the stored row and the cookie carry it. I guard for a null loginAckExt and an empty bduss, so a reply without one leaves the account as it is now.

onLoginSuccess makes the app ready but never fills HiApplication.userInfo, which the notifications read. A message arriving right after sign-in therefore has no settings to use. I load it from PushSettings before setAppStatus, so it exists before any message can come in. Tests should check three things: a restart after sign-in opens MainActivity, a friend's text raises exactly one notification while the app stays LOGIN_READLY, and chat history lists the stored messages.